The lowest layer of the Java parser is only a set of stubs. Pushing or popping a sym, opening a node, recording a finished node, reporting an internal error and looking up an error message all throw UnsupportedOperationException, and the doc tag word table is null. As a result, nothing built on this layer can parse a file. We need this layer to keep a real stack of open syms and record each finished sym under its parent. It should also collect scan and parse errors on the file rather than failing. Then a whole Java source file can be parsed into a tree with its errors.

Right now every method in ParserLayer4 throws UnsupportedOperationException. The only state is a few public fields: stackTop, stackHeight, lastPop, tokenArray, textBuffer and flag_frozenlexer. TAG_words is null. Both push and processNode are typed on DocSym, so only doc syms could ever pass through them. The declaration, statement and expression layers I am adding work on general syms. They push the FileSym and then the RootSym, and they read lastPop after closing a type, so this layer has to serve any Sym.

My plan is a plain array stack that starts at 32 slots and doubles when it is full. I keep the public stackTop, stackHeight and lastPop fields in step with it, because the layers above read them directly. That is also why I do not use a library deque. On push, the sym takes the current top as its symParent and gets a fresh SyntaxData if it has none yet. On pop, the top is recorded in lastPop, its slot is cleared and the new top is computed. processNode appends the sym to its parent's kid array in SyntaxData, which starts at 4 entries and doubles. I collect kids this way, rather than linking children on the spot, so that a later build pass can turn them into real children once all syms are closed. repush is simply push, because the sym keeps the syntax data it already has. node creates a node of the given kind through SymFactory for the file being parsed and pushes it.

Errors should be collected, not thrown. A new helper adds a ParseError with a code, offsets and arguments to the file's parse error list. error2message looks up JavaErrors.ERROR_words at the code minus ERROR_base. panic throws IllegalStateException with the message, and internalError panics with the message for code 2. I still need to check that code 2 falls inside the ERROR_words range. TAG_words becomes SymUtilities.kTagWords instead of null.

There are some edge cases. processNode returns early when the sym has no parent, which is the case for the file sym at the bottom of the stack. Otherwise the parent's symData is always present, because push guarantees it. pop does not guard against an empty stack, so callers must keep pushes and pops balanced. An unbalanced pop would drive stackHeight negative, and the fault would show up as an array index error rather than a clear message. Growth must happen exactly when stackHeight equals the array length.

Other parts must exist alongside this one. I need a parseFile field set by the top layer, SymFactory.createNode, FileSym.getParseErrors, and SyntaxData with kids and kidCount. The doc layer's calls should still compile, provided DocSym is a Sym, which is probably the case. Tests should cover the following:
- nesting deeper than 32 syms, and more than four kids under one parent;
- kids kept in processing order, with symParent set correctly;
- lastPop after each pop;
- a processNode with no parent leaving nothing changed;
- error messages with their arguments substituted;
- internalError throwing IllegalStateException.